The resource click handler in the detail screen does its argument checks and starts its coroutine through helpers with unclear names from unrelated packages: Play Core asset-pack classes and a Glide model class. Nobody can tell what those calls do without tracing them. The handler should use the standard Kotlin null checks and coroutine launch in the view model's scope, with the same behaviour on click.

On click, the listener calls Objects.requireNonNull on the view model, so a missing view model fails before any work starts. It then runs c.j on the context and the resource with the labels "context" and "resource". Last, it calls k0.p(y0.f(viewModel), null, 0, new OpenResourceCoroutine(...), 3, null). The comment says this launches in the view model's coroutine scope. The trailing 3 and null probably select defaults for the context and start arguments. Nothing here is wrong at runtime, but the names hide that intent. They also tie this file to com.google.android.play.core.assetpacks and com.bumptech.glide for jobs those libraries have nothing to do with.

I'll use Intrinsics.checkNotNullParameter with the same labels. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a defaults mask. The requireNonNull and the OpenResourceCoroutine arguments stay as they are. Other classes are getting the same treatment: the search observer moves to the lifecycle scope and Observer.onChanged, and the constructors move to Intrinsics. The imports here change to match. A test should check that a null resource throws naming "resource", and that a normal click starts OpenResourceCoroutine in the view model's scope.